The profile repository uses the old left-mapping call on Either and declares its ad-query parameters as lists of nullable strings. The project's dependencies and services are moving on, and this code should build cleanly against them while behaving exactly as it does today.

In the profile lookup, the result of profileService.getProfile is mapped to a Profile. Its error side goes through leftMap, where an HttpException, with 403 meaning eID verification is needed, is turned into a domain error and other errors pass through unchanged. The Either library names this operation mapLeft, and leftMap is probably deprecated or gone in the version we are moving to. So I am renaming the call and keeping the lambda as it is. The behaviour stays the same; only the name changes.

The ad query builds params as MutableMap<String, List<String?>>, starting with orgId and include_anonymous = "false". Nothing there needs a null. The consumer probably expects List<String>, so I am tightening the type. I still need to check that userId is non-null and that every entry the paging code adds later is non-null too. Tests should pin down that a 403 still maps to the verification error, that other errors are unchanged, and that the params keep orgId and include_anonymous.